The introspection class for GitlabBuildRunSource.Builder still declares its dispatch target and instantiate return types as plain Object. The base introspection type is now generic over the bean, so this class should use the builder type in those signatures. That keeps it compiling and type-consistent with the sibling devops builder introspections.

Right now dispatch takes the target as Object, and both instantiate and instantiateInternal return Object, even though each of them only ever deals with com.oracle.bmc.devops.model.GitlabBuildRunSource.Builder. The related introspection classes for Reviewer, PullRequestAuthorSummary, MergeCheckCollection and the others are moving to the concrete Builder type in these same slots. That probably means the abstract parent is now parameterized by the bean type. If so, an override that keeps Object for the target parameter no longer matches and fails to compile.

I will keep the fix to the method signatures and use the fully qualified builder name, since that is how this file already refers to it. The method bodies stay as they are, and the casts inside dispatch can stay too even though they become redundant. dispatch itself still returns Object, because the methods it calls return different types. I still need to check the class's extends clause, which probably has to name the builder as its type argument. A compile of the module, plus a test that instantiates the builder through the introspection and calls build, would pin this down.